The public constant holding the notification channel ID in BarrelService is misspelled as CHANEL_ID. Because it is public and used elsewhere in the app, the typo spreads to every caller. It reads like an error, makes searching for "channel" miss it, and invites more misspellings. It should be spelled correctly everywhere, and the channel ID string itself must not change.

BarrelService declares the public static final String CHANEL_ID, whose value is "net.ralnolin.oil_rush.Notifications". Within this class it is used in two places. One is the NotificationChannel built on API 26 and above, which runs on every call. The other is the NotificationCompat.Builder, which is only used when the NOTIFICATIONS_ENABLED preference is true. I'm renaming the identifier to CHANNEL_ID. The string value must stay exactly the same. Changing it would make Android treat the channel as new, and that would probably drop any vibration or importance settings the user has already changed on the existing channel.

I'm doing a straight rename rather than keeping a deprecated CHANEL_ID alias next to the new name. The constant belongs to the app and isn't an external API, so an alias would only keep the typo alive. Because it is public, other classes may refer to BarrelService.CHANEL_ID, and I still need to find and update them all. That probably includes other notification code or tests. The compiler will catch any I miss. No behaviour changes, so there is no new logic to test. At most, a check that CHANNEL_ID still equals "net.ralnolin.oil_rush.Notifications" would protect the persisted channel identity, and a clean build confirms no references were left behind.